The USB printer code and nearby Android-facing classes compare against bare numbers where the platform has names for them. In the USB printer these are the SDK levels 29, 26 and 28 and the endpoint directions 128 and 0. Elsewhere they include colours, layer types, accessibility flags, a render mode, a TypedValue type and a system service string. A reader has to know or look up what each number means, and a wrong digit would pass unnoticed. The constants should be spelled as the named Android values they stand for, with no change in behaviour.

The USB printer class gates on raw API levels. Devices are assumed permitted when SDK_INT is below 29, and a UsbPermissionRequester is used otherwise. The permission timeout is 20000 below 26 and 10000 otherwise. retryCount is 1 when SDK_INT is at most 28. When picking endpoints, a direction of 128 selects the read endpoint and 0 selects the write endpoint. Each number matches a named Android value: 29 is Q, 26 is O, 28 is P, 128 is UsbConstants.USB_DIR_IN and 0 is UsbConstants.USB_DIR_OUT. Using those names makes the intent obvious and lets the compiler catch a wrong name, where a mistyped digit would compile silently.

I keep every comparison operator as it is: less-than for Q and O, less-than-or-equal for P. Only the operands change, so the thresholds stay exactly where they were. For example, API 28 still gets a retry count of 1. I could have flipped a condition to read more naturally, such as "at least Q", but that risks an off-by-one for no gain. The endpoint checks stay as two separate equality tests, so an endpoint matching neither is still ignored. The USB_DIR names need an import of android.hardware.usb.UsbConstants. Build is already used here, so VERSION_CODES needs nothing new.

The same cleanup belongs in the related classes. That covers the TIRAMISU check before registering the receiver with RECEIVER_NOT_EXPORTED and Context.USB_SERVICE for the "usb" lookup. It also covers Color.BLACK and Color.WHITE in the dithering, the software layer type, the accessibility flag, the PDF render mode and TypedValue.TYPE_INT_BOOLEAN. Where a comment only explained a number, the name makes it redundant. Since these are compile-time constants with the same values, behaviour should not change. Any test would simply confirm that the permission timeout, retry count and endpoint assignment stay the same on either side of each API boundary.